The base activity's loading spinner gets its drawable through the shared ClearIconResources indirection, not from the app's own resources. Other screens use the same holder. We want every such reference to resolve straight to the project's drawables, so the indirection can go and the progress indicator keeps working.

Right now RxBaseActivity.initProgressBar builds a ProgressBar and sets its indeterminate drawable from ClearIconResources.progressIcon. That holder class sits between the code and the real resource IDs, and it has to go. I'll point the call at R.drawable.progressicon and drop the unnamed.ClearIconResources import. Everything else in the method stays as it is: the indeterminate flag and the full-size RelativeLayout wrapper. I'm not adding a new wrapper class because the other callers are moving to R.drawable directly too. Those are BaseActivity, BaseFragment, ClearEditText, KeyValueView, WebViewActivity, WeekdayPicker and AppHelper's emoji list.

This file still needs a check that R resolves to the app's R class, probably cn.dradaria.care.R, as BaseFragment imports. It also needs a check that a drawable named progressicon exists. Otherwise the build breaks or the wrong resource gets picked up. A test should start the activity, trigger initProgressBar, and assert that the ProgressBar gets a non-null indeterminate drawable.